Several names across the app read oddly or mislead. In the Econt login step, the image parameter of the show/hide-password animation helper is called `image2`, which says nothing about its role. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In the Econt login fragment, `animateShowHidePassword` takes a context, an ImageView and a flag. It loads either `slide_up_to_bottom_image` or `slide_down_to_top_image`, assigns the animation to the view, sets its duration to 0 and starts it. The view parameter is named `image2`. That name looks like a leftover counter. It sits beside similarly vague names elsewhere, such as `catched`, `imageId` on an ImageView, and doubled `MutableLiveDataLiveData` suffixes. I am renaming the parameter to `imageView`, which matches its type and its only use.

The rename is local to the method body. Callers pass the argument by position, so they probably need no edit, but I will check for any named-argument calls. The animation logic stays exactly as it is. A test is hardly needed. Building the project confirms the rename, and toggling password visibility on this screen should show the same instant image swap as before.